Several tests change a spinner's selection by first waiting until every backend request started so far is answered, then calling the two-argument setSelection. That pairing is copied by hand in the list, profile, tools and account tests, so it can drift. Picking a spinner item should be a single, consistently device-like action in tests.

Today each test that changes a filter spinner repeats the same two steps. First it calls BackendRule.idleUntilAnswered(). Then it calls setSelection(position, false). The wait matters because each filter change starts one load, and earlier loads, including the screen's own opening loads, must be answered first. The two-argument setSelection matters because Robolectric's one-argument form calls the listener twice, while a device calls it once on the next looper turn. AccountTest explains this in a comment, but ListTest and the others just repeat the calls. If someone drops either step, the test quietly stops modelling a device.

I'll add select(Spinner, int) to AppDriver, next to tap and the other helpers. Its doc comment will record why both steps are there. Each call site then becomes one line. In ListTest the idleUntilAnswered import goes away. ToolsTest also loses its Spinner import, since the findViewById result can be passed straight in. AccountTest keeps its final idleUntilAnswered before counting rows, because that wait is for the last load's answer, not for a selection. The existing assertions, such as expectNames(ORION, SAGE), should still pass unchanged.